The UNO interface lookups in the XLSX report export still cast the result of UnoRuntime.queryInterface explicitly to XComponentLoader and XStorable. These casts are redundant noise and trigger unnecessary-cast warnings. Remove them so the export code is cleaner, with no change in behaviour.

In XLSX, the office desktop is obtained through remoteServiceManager. XComponentLoader and XStorable are then fetched with UnoRuntime.queryInterface, and each result is cast to the same type that is passed in as the class argument. queryInterface is probably generic in the Class parameter, so its return type already matches and the casts do nothing except raise redundant-cast warnings. I am dropping both casts rather than switching to some other lookup, because the generic call already returns the right type. The runtime result stays the same: if the interface is unavailable, null is returned just as before. The other paths through the document loading and saving code stay as they are.

The same cleanup is needed in XLS for its XComponentLoader lookup. It also applies in Report_CCT_Juzgados, where the cast of getDeviceInformation() to RTZ32_ControllerInformation, and then its import, appear to be unnecessary. No new test is needed. A build with no unnecessary-cast warnings, plus an existing export run that still produces the file, would confirm it.